On the PON fault view of the broadband assurance service, exporting the OLT double-connection information always produces a file with no rows. Asking for the topology of a PON always returns an empty topology. Both happen even when the inventory holds double-connected OLTs and the ODN data describes the PON's cable segments. The export should list every double-connected OLT, in the OLT detail form. The topology should show the cable segments of the PON's ODN as links. Operators depend on these two views to judge a PON fault, so empty results leave them working blind.

Today exportOltDobuleConnInfo writes an export with an empty list, and getTopo returns a bare new TopoFaultInfo. The class comment explains why: this service was never given OLT double-connection or PON topology data. That data now exists. The store can read inventory objects by class, and it reads owner-data records for data kept outside the program, such as the ODN topology. The delegate only has to draw on it.

For the export, I filter the OLT inventory to the objects whose isDoubleConn value is 1. I turn each one into an OltDetail through WbAssurAnlyStore.model and hand the list to store.export. The export keeps the file name from exportInfo and keeps going through FaultServiceDelegateImpl.exported, so the returned status is unchanged. I use the inventory rather than the PON fault records because the faults say nothing about double connection. getIntValue returns 0 for a missing key, so an OLT without the field is left out rather than causing an error. That behaviour is worth a test.

For the topology, I ask the store for the "cablesegments" records of the given oltId and odnId. Each record becomes a Link in topo.getTopo(). This relies on TopoFaultInfo starting with a non-null, mutable topo list, which I still need to confirm. ontId, ponId and faultType are not used for the choice. The segments belong to the ODN as a whole, and no field in the records points to a single ONT. Reading the owner data can throw ServiceException, so getTopo now declares it. I still need to check that the interface method allows that. The class comment must also change to describe the new sources, and I add a short note on the parameters the service hands over.

Tests should check three things. The OLT export holds exactly the OLTs whose isDoubleConn is 1, and those rows have the OltDetail form. getTopo returns one link for each matching cable segment, and an empty topology when the OLT and ODN have none. A failure to read the owner data comes back as a ServiceException and not as an empty answer.